Type 3 fonts do not render their real glyphs. Each glyph of a Type 3 font is a small content stream in the font's /CharProcs, reached through the encoding's glyph name and drawn in the glyph space that /FontMatrix maps to text space. Today these glyphs are not drawn that way, so documents that use Type 3 fonts (common in TeX output and scanned-and-OCR'd files) show wrong or missing text. Each glyph procedure should be painted at the correct size and position, advancing by the font's /Widths. The graphics transform should be left unchanged afterwards.

The font factory builds a FontBase for every font dictionary it is given. For Type 3 the shapes are not in a font program. They are content streams, so the font layer cannot paint them alone. It needs something that can interpret a stream against the font's /Resources. The render context is the natural carrier. It already holds the Graphics2D and the layout context, so I give it an optional glyph-procedure painter that the content interpreter can install. The font layer then stays free of any dependency on the interpreter. If no painter is set, drawing falls back to the existing JDK-font drawing, so callers that never set one behave as before.

For each byte of the string, I look up its glyph name through the SimpleEncoding, so /Differences are respected. I then fetch the stream from /CharProcs. The transform starts from the saved one, translates by the accumulated advance, scales by the font size, and concatenates the font matrix before calling the painter. The advance comes from getCharWidth, which takes /Widths already in text space, plus char spacing and, for code 32, word spacing when a text state exists. Edge cases to handle: a code with no name or a name with no stream is skipped but still advances; a PDFException from a broken procedure is logged and the glyph is left out rather than failing the whole string; and the transform is restored at the end so later drawing is unaffected. Fonts whose encoding is not a SimpleEncoding also take the fallback path.

The factory has to recognise Subtype Type3 and pass charProcs, resources and the parsed FontMatrix along. deriveFont must carry them too, or a resized font would lose its procedures. The content interpreter's page painter needs to install a painter that runs the glyph stream on the given graphics. That wiring still needs a look on the interpreter side.

The test should build a minimal Type 3 font by hand. It uses one square glyph mapped to code 65 through /Differences, a FontMatrix of 0.01, FirstChar 65 and a width of 50. Created at size 10, the char width must be 5. Drawing "AA" with a recording painter must return an advance of 10. It must hand over the same stream twice, with a first scale of 0.1 (size times matrix) and a second translation of 5. The Graphics2D transform must be back to identity afterwards.